The chart views type their gesture listener overrides as `com.github.mikephil.charting.f.c`, an unclear short name that doesn't match the charting library's named listener API. The volume chart should take the library's `OnChartGestureListener` so it builds against that API and keeps registering with the shared gesture dispatcher as before.

Right now this volume chart view imports `com.github.mikephil.charting.f.c` and overrides `setOnChartGestureListener(c listener)`. The body leaves the old dispatcher before joining the new one, so the view never stays registered twice or on a stale listener. The problem is only the parameter type. It is an unclear single-letter type rather than the library's `OnChartGestureListener`. Once the project resolves the listener by its named type, this override probably stops matching the base signature or stops compiling.

I'll just retype the import and the parameter and leave the override body alone. The observer handoff is the behaviour worth keeping. This can't be done in this file alone. The K-line, index and average chart views, and the Kotlin base chart, reference the same listener type and must switch together. So must the formatter and marker types they use. A test should pin down that calling `setOnChartGestureListener` twice leaves the view observing only the second dispatcher.